The map view controller no longer builds. The classes it depends on have been given readable names: NMapView, the map model, the projection, the gesture detector, the auto-pan helper, overlay items and the tile option store. AnimationGuard has also moved to the shared app.util package. The controller still calls the old names, which no longer exist.

It should compile against the renamed API and behave exactly as before. Callers also need a way to ask the controller whether the map fills the device's full screen height, because some layout decisions depend on that.

The controller depends on many collaborators with short names whose meaning is unclear. Auto-rotation is checked with mapView.t(). Rotation helpers are mapView.u, v, x and y. The projection has r. Model methods have names like getCenter, stopScroll, finishScroll, refreshTiles and getLayerOptions. Those classes now have descriptive names, and TouchOverlay and CalloutOverlay are already being moved onto them. If this file isn't updated, it fails to build. The AnimationGuard import has to follow the class to app.util, the same move TouchOverlay makes.

I want a rename only, with each call mapped one to one. t() becomes isAutoRotate(). x becomes setRotationPivot. u becomes rotateAroundPoint. v becomes rotateToPoints. y becomes applyRotationOffset. On the model, getCenter becomes getCenterPoint, setCenterPoint becomes setZoomAndCenter, setCenterGeo becomes setCenterLatLon, getFitZoomLevel becomes findZoomFor, isZoomLevelSupported becomes isZoomValid, and the tile lifecycle calls become suspend, updateDragTiles, resumeUpdates and clearTiles. getLayerOptions becomes getTileCache, and setOption keeps its slot numbers 0 to 7 unchanged. Elsewhere, projection.setViewSize becomes setSize and mapPointToPixels becomes toPixel. Item getMarker and getScreenBounds become getDrawableForState and computeClippedBounds. The gesture detector's isInProgress and reset become isScrolling and finishGesture. autoPanHelper.isRunning becomes isActive. The comment in setPaddedBounds still mentions mapView.t(), so it needs the new name too.

The zoom-limit mapping needs the most care. The controller's getMinZoom used to return model.getMinZoomLevel(), and getMaxZoom returned getMaxZoomLevel(). Under the new names, the method that used to be getMinZoomLevel is probably now called getMaxZoom on the model, and the same swap applies the other way. So getMinZoom must return model.getMaxZoom(), and getMaxZoom must return model.getMinZoom(). zoomToMaxIfPossible must likewise call setZoom(model.getMaxZoom()). This looks crossed, but it keeps the same underlying methods. Renaming by matching word against word would quietly swap the limits. Before committing, I should check the model's definitions to confirm which method each new name belongs to.

The full-screen query is the one new piece of behaviour. I'll compare the map height against the display's heightPixels from the view's resources. The map counts as full screen when getMapHeight() >= getScreenHeight(). I'm exposing the screen height as its own method so callers can reuse it. I could compare visibleBounds instead, but visible bounds shrink with padding and offset centers. The question is about the map's own size, so mapBounds fits better. One caveat: heightPixels may or may not include system bars depending on the device and API level. A map hosted under a status bar could therefore report false even when it fills the window. That needs a look at how callers use the result.

Other files have to move at the same time. The model, projection and NMapView need to actually expose these names. Any other caller of the old single-letter methods will break in the same way, as TouchOverlay and CalloutOverlay already show. A project-wide search for .t(), .x(, .u(, .v( and .y( on NMapView is worthwhile.

A test should drive a real NMapView hosted in an activity, the way the new Robolectric NMapViewTest does. It should check that centering, zooming to fit bounds, and the zoom limits return the same values as before. It should pin that getMinZoom and getMaxZoom keep their old meaning. Setting the tile options should still report a change. For the full-screen check, the test needs a known screen size, such as the w360dp-h640dp-mdpi qualifier. It should assert the result in a case where the map is smaller than the display.